String building in the game's base class is hard to read. Error messages, loading-progress logs, memory reports and the time formatter all chain long runs of StringBuffer append calls, which hides what each message actually says. I want these replaced with ordinary string concatenation so the text of every message is visible at a glance. Nothing should change at runtime: every log line, error prefix, exception message and formatted time string must come out character for character as it does now. The same cleanup is being applied to similar code in other classes of the game.

Today GameBase builds every message by hand. It creates a new StringBuffer, appends the pieces, and calls toString. This happens in the paint and update exception handlers, in the scene push/pop/set handler that prefixes the error with the operation name, in the loading-progress println, in logMemory, in the "scene uses … bytes" report, in finishLoading and its "LoadTracker error" exception, in recordError, and in the time formatter. Nothing is wrong with the behaviour. The code is just noisy enough that a reader has to work to see the final text.

The Java compiler turns + concatenation into the same StringBuilder/StringBuffer append chain. So swapping the explicit chains for + gives equivalent strings and lets the literal text read in one piece. I considered adding a small helper for the repeated "prefix + errorText" pattern. That would add a name to learn for a one-line idiom, so plain concatenation is the smaller change. It also matches what the other classes are getting, where single-value conversions become String.valueOf and path building becomes "/" + path.

The edge cases are where + can silently change meaning. In the "scene uses" line the value is startTime minus freeMemory. Written naively after a string, the minus would not compile. I have to parenthesize (startTime - runtime.freeMemory()) so the subtraction still happens numerically before concatenation. The progress line starts with the int n, and n + "% complete (" already begins string context because the right operand is a String, so the int is converted as before. The logMemory line starts with a literal, so freeMemory and totalMemory are each appended as numbers, not added together. In recordError, ex.getMessage() may be null. StringBuffer.append(null String) yields "null", and concatenation does the same, so that text is unchanged.

The time formatter deserves care. Currently each field uses a conditional that picks either a buffer holding string or one holding string plus "0", then appends the number. The equivalent is ((minutes >= 10) ? string : string + "0") + minutes. The parentheses around the conditional are essential. Without them the + would bind into the else branch and drop the number when the value is at least 10. The same pattern repeats for seconds and hundredths, and the ":" separators become string + ":". The thresholds (>= 10) and the hundredths /= 10 step stay as they are.

The wider sweep covers Slot, EncounterLoader, LevelLoader, TitleScreen and ShopScreen. In TitleScreen, "SLOT " + (i0 + 1) needs parentheses so the slot number is added before concatenation rather than producing "SLOT 01". In ShopScreen, a bare StringBuffer().append(int).toString() is better written as String.valueOf. I'll keep to the same rules there.

A test should pin down exact output. formatTime should produce zero-padded fields for values just below and at 10 for minutes, seconds and hundredths. recordError should produce the "Scene:.…Error:." prefix for both a RuntimeException (its message) and another exception (its toString), including a null message. The "scene uses" figure should be a single numeric difference, and the phase prefixes such as "PAINT ERROR:." and "UPDATE ERROR:." should be unchanged.